The shipment details screen no longer matches the right-anchored popup helper in DialogUtils, which probably now expects a different show listener than the one this screen passes. The price-type popup on tvPaid should compile and open exactly as before.

showPriceTypePopup passes an anonymous BaseDialog.ViewListener with an empty bindView(View) to DialogUtils.showRightPopup. It anchors on tvPaid with the arguments 2, 1, 0, 10 and the dialog_price_type layout. The helper now probably takes a listener defined in DialogUtils itself, whose callback gets the EasyPopup instance rather than a plain View. I still need to confirm that signature, because this file changes on its own. I could add an overload or adapter in DialogUtils that keeps accepting BaseDialog.ViewListener. That would leave two callback styles for one helper, so I'd rather have the caller use the helper's own interface.

The callback binds nothing today, so an empty onPopupShow keeps the behaviour the same. The anchor, layout and position arguments stay as they are. The BaseDialog import becomes unused, so I replace it with the EasyPopup import that the new callback signature needs. There is no logic to unit test here. The check is that the file compiles and that tapping the price-type trigger still shows the popup next to tvPaid.